Several call sites hold the fragment's host activity in a local typed as the project's own `HostActivity`. The fragment accessors (`getActivity()`, `getHostActivity()`, `hostActivity()`, `B()`) probably return the AndroidX activity type now, so these locals no longer fit. They should accept whatever the fragment hands back, while keeping the existing "only act when it's a MainActivity" behaviour.

In the folder chooser's `CellAdapter`, the bind code reads `fragment.getActivity()` into a `HostActivity` local. It then checks `instanceof MainActivity`, which leaves `mainActivity` null otherwise. The same pattern repeats in `ActionClickListener2`, `PermissionCallback`, `MapStateAction`, `CallbackAdapter` and others, and `ConfigChangeListener` stores a `HostActivity` field. The accessors probably return `FragmentActivity`, so declaring the narrower `HostActivity` type doesn't compile without a cast. I'd rather widen the local to `FragmentActivity` and import `androidx.fragment.app.FragmentActivity` than add casts. A cast would throw `ClassCastException` if the host isn't a `HostActivity`, whereas the existing `instanceof MainActivity` check already covers the narrowing. It also treats a null activity as "not a MainActivity".

Behaviour should stay the same. A non-MainActivity or absent host still leads to no action here. `ConfigChangeListener`'s constructor and field need the same widening, and whoever constructs it still needs a look. A test should pin that a null or foreign host leaves `mainActivity` null and does nothing, and that a MainActivity host still proceeds.